The test comments in OpenItemTest begin with "job 14:", a planning label that tells a reader nothing about the behaviour being tested. Other files carry the same prefix. The comments should describe only what each test checks, so they stay meaningful after the planning labels are gone.

In OpenItemTest, the comment above itemsOpenTheirViewAndLinksDialBrowseOrWrite and the one above aDialWithoutADialerOnTheDeviceStartsNothing both start with "job 14:". That label points to a work item. Whoever reads the test later has no use for it. The rest of each comment already explains the behaviour: an item opens its view by id and ad links dial, browse or write, and a dial link starts nothing when the device has no dialer. So I only drop the prefix and leave the wording as it is.

I could rewrite the comments or delete them, but their text still matches what the tests assert, so neither is needed. The test bodies stay exactly the same. Nothing that runs changes, so no new test is required, and the existing assertions, such as the mailto data string check, should still pass. The same prefix probably appears in other test files, and I still need to go through them so the cleanup is consistent.